The shared sybelix, obbenor recyclerview and imageloader libraries have moved and renamed classes. The app's imports and usages no longer compile, including the save-changes prompt in the user info edit screen. References need to follow the new names so the build works and the behaviour stays the same.

UserInfoEditFragment imports SaveChangesDialog from com.sybelix.dialogs and ViewAnimationUtils2 from com.sybelix.utils. In dialogSaveChanges it builds a SaveChangesDialog and passes a SaveChangesDialog.OnSaveChangesListener to showDialog. The empty title, the "Do you want to save changes?" message, and the yes/no strings stay as they are. The library now exposes AlertDialogUtil with an OnAlertDialogListener, and ViewAnimationUtils2 now lives under com.sybelix.animation. I'll point the imports, the constructor and the anonymous listener at those. I'm keeping the call shape and the onCancelListner override because they appear to match. Whether the other listener callback still has the same signature needs a check against the library. I prefer this to a local wrapper class that keeps the old names, because a wrapper would just hide the drift.

The same rename sweep covers other files. The ViewAnimationUtils2 imports move to the animation package. The obbenor decorations move to the .h package: SpacesItemDecoration and SpaceItemDecoration become SpacingItemDecoration, and the grid variants become GridSpanItemDecoration. RoundedCornerTransformation gets its plural name. Whether the constructor arguments still mean the same thing needs a look. A compile is the main test. After that, a manual check should confirm that "no" in the dialog still finishes the activity.